The slider's minus and plus action buttons in `SliderSimpleActions` no longer match the icon-button and icon parameter names used by the design-system components. The parameter names were renamed elsewhere in the library, so the slider stops compiling. It should use the current API with the same behaviour: step down or up, and disable each button at its bound.

`SliderSimpleActions` builds two icon buttons. Each gets `Elevation.FLAT` and an icon `Parameters` with `Size.MEDIUM`, and each takes an enabled predicate and a click callback. The minus button is enabled while `value > parameters.minValue`. The plus button is enabled while `value < parameters.maxValue`. On click, each adds -1f or 1f, rounds the result with `roundValueToStep`, and applies it only if `checkValue` accepts it against the min and max. The icon `Parameters` is still passed the glyph as `icon`, and the button still uses `isEnabled` and `onClicked`. The components now call these `name`, `enabled` and `onClick`, so this call site no longer lines up with them.

I'm renaming the arguments only and leaving the logic as it is. Passing them by position instead would hide future renames and risk swapping the lambdas. Other callers of these components probably need the same renames and still need a look. A test should check that each button is disabled exactly at its bound and that a click moves the value by one rounded step.